The Contact Us screen crashes when the server returns an error status, because it tries to read a reply body that isn't there. It also accepts blank subject and message text, so empty feedback gets sent. The screen should show an error message instead of crashing, and should refuse to submit empty or whitespace-only fields.

Today the submit handler in ContactUsFragment only checks that selectedFeedbackType, subjectField.getText() and messageField.getText() are non-null. An EditText's getText() is essentially never null, so an empty or all-spaces subject or message passes the check. I'll convert each field to a string, trim it, and require it to be non-empty, while keeping the existing selectedFeedbackType null check. In onResponse, LoadingDialog.hide() runs first, and then the code calls response.body().toString() and reads "returnCode". For a non-2xx response, Retrofit leaves body() null, so this throws.

My fix is to return early with the R.string.error toast when !response.isSuccessful(). I put it after the dialog is hidden, so the dialog still closes on every path. I prefer this to a blanket try/catch because it handles a known case explicitly. The other ContactUsFragment gets the same guard. A test should pin down three things: whitespace-only input sends nothing, an error status shows the toast without crashing, and a successful reply still shows sendSuccessful.